The outside-tap handler in the short video record screen's touch handling is hard to follow. Its rectangles for the beauty and filter buttons are named as if they were close buttons. The rectangles for the beauty and filter panels have unclear names, and one is misspelled as "beuaty". Anyone reading or changing the dismiss-on-outside-tap logic has to work out which rect belongs to which view. Give these locals names that match what they measure, with no change in behaviour.

The handler collects global visible rects for mCloseIV, mBeautyTV, mFilterTV, mBeautyView and mFilterView. If the raw touch point falls outside all five, it slides mFilterView out with letViewBottomOut and sets it to View.GONE, and it probably does the same for the beauty panel further down. The logic is fine, but the names mislead. The rects for mBeautyTV and mFilterTV are called beautyCloseRect and filterCloseRect, though those views are the buttons that open the panels, not close controls. The rects for the panel views are beuatyFilterRect and filterFilterRect. The first is misspelled, and both read as if they were about filtering.

I'm renaming the two button rects to beautyButtonRect and filterButtonRect, and the two panel rects to beautyPanelRect and filterPanelRect. closeRect really is the close icon, so it keeps its name. I'm not pulling the repeated (int) event.getRawX()/getRawY() casts into locals or restructuring the condition. That would be a reasonable cleanup, but it widens the change beyond a naming fix and makes it harder to confirm nothing changed.

These are method-local variables, so nothing else in the project refers to them. Each rename has to cover both the getGlobalVisibleRect call and its contains check, or the code won't compile. The condition must keep exactly the same five rects and the same negated-AND structure. No new test is needed for the behaviour itself. An existing or manual check that tapping outside still hides the panels, while tapping a button or panel does not, is enough.